The ToggleButtonColors property descriptor no longer matches the shared accessor contract. It still imports ModuleClass from the old `modules` package and overrides `getProperty`/`setProperty`, while the interface now expects `get`/`set`. It needs to compile against the renamed API like the other descriptors, so index-based property access keeps working.

ToggleButtonColorsDescriptor implements PropertyAccessor and gives index-based access to six Color properties. Its getter uses `when(index)` to read containerColor, contentColor and the rest. Its setter casts each value to `Color?`, so null clears a color and a non-Color value throws ClassCastException. The problem is naming. It imports `modules.ModuleClass` and overrides `getProperty` and `setProperty`. The sibling descriptors (CardBorder, PullToRefreshIndicatorProps, HostProps, GeofencingOptions) now import `module.ModuleClass` and override `get` and `set`. So this file probably fails to compile against the updated interface.

I'll keep the change to a rename only: fix the import path and rename the two overrides, keeping the parameter order (index, target) for get and (target, index, value) for set. The bodies, the casts and the out-of-range exception stay as they are. Any callers still using getProperty or setProperty need a look. A test should read and write all six indices through `get`/`set`, clear a color with null, and confirm that an index outside 0..5 still throws IndexOutOfBoundsException.